In the camera tests, offline (past) plate records that the simulated camera pushes right after a connection is made can be lost. The test helper that opens an SDK connection registers its past-record handler only after the connection is already open, so early records arrive with no handler in place. Tests need to capture every past record reliably, including ones sent immediately on connect.

Right now the `open()` helper in `CameraTest` creates an `SDK` and calls `GALVOVO_Open("127.0.0.1", ...)` with the live plate callback, which feeds `plates`. Only after that does it call `ICE_ICPSDK_SetPlateCallback_Past`, which feeds `past`. Opening probably starts the connection straight away. If the camera side sends stored offline records as soon as the link is up, those records can reach the SDK before the past callback exists. They are then dropped or go nowhere, and any test that counts `past` becomes flaky.

The fix is to swap the order: register the past callback first, then call `GALVOVO_Open` with the live callback. I could instead add a wait or a retry before reading `past`, but that only hides the race. Setting the callback up front removes it. I'll leave a short comment saying why the order matters so nobody moves it back. The later `waitFor` on `GALVOVO_GetStatus()` and a non-empty `camera.sdks` stays as it is. Tests that depend on this should check that records queued before connect all show up in `past`.